The resign (改签) order form can't yet reuse the shared passenger list from the regular ticket order form: its code expects different accessor names on the adapter. Resigning should move a passenger's ticket to the new train just as booking works.

The passenger list adapter stores its row layout in `layoutId` and hands out passengers only through `getPassenger(position)`. The resign screen extends the order input form. Its passenger-list code probably uses the more common adapter names: an item getter by position and a layout resource field. It probably also expects an add-passenger view on `PassengerListLayout`. Rather than rename the existing members and touch every current caller, I'll add aliases. `layoutRes` gets the same constructor argument as `layoutId`, and `getItem` delegates to `getPassenger`. Both names then always agree, and existing subclasses keep working.

Since `layoutRes` is final and set from the same value, the two fields can't drift apart. `getItem` keeps the list's own index-bounds behaviour. On the layout side, `addPassengerView` points at the same `buttonLayout` instance.

The booking test should become a helper run against both forms. The resign case should check that the new order is on G101. It should also check that the stored order T100001's first ticket now shows 已改签.